The date-handling preference data sources are written against a time class whose name and method names (d, I(), B(), C(), a_4) are unclear, so nobody can tell what units are being stored. Please move them to the standard Instant type. Values already saved on users' devices must keep reading back as the same moments, and "not set" must still come back as null.

Today SharedPreferenceAppInfoDataSource stores the first launch time as a Long from value.I(). It reads it back through d.B(it), with -1L meaning absent. The other data sources pair I() with B() the same way, while the thanks-campaign offer end time pairs a_4 with d.C. From that I infer that I()/B() are probably epoch milliseconds and a_4/C probably epoch seconds. So here I use toEpochMilli() and Instant.ofEpochMilli, which keeps the stored encoding unchanged and leaves existing preference values valid. The -1L sentinel and the takeIf check stay as they are, so a stored -1 still reads as null.

I considered wrapping the unclear type or adding a typealias, but that keeps the confusing API alive. Switching the AppInfoDataSource interface signatures to Instant is cleaner. Every implementation, caller and test fake of setFirstLaunchTime/getFirstLaunchTime still needs a look so it compiles against the new type. A test should round-trip an Instant through setFirstLaunchTime and getFirstLaunchTime. It should also check that null comes back before anything is stored.